Runtime permission checks are routed through the app's ColorResources helper, which is an odd home for permission logic. Bluetooth, location and notification checks should use the standard AndroidX compatibility call so the intent stays clear and the behavior stays consistent across API levels.

In GpsTracker.checkBluetoothPermission, on API 31 and up, the code returns 3 if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted (any result other than 0), and it queries both through ColorResources.checkSelfPermission. A colour-resources class is the wrong place for a permission query. AndroidX already provides ContextCompat.checkSelfPermission with the same (Context, String) signature and the same int result. So I can swap it in directly, and the comparisons against 0 and the return of 3 stay exactly as they are. I considered moving the method somewhere else inside ColorResources, but that would keep the odd coupling and add nothing over the library call.

This is not a one-file change. TaskIntentReceiver, the Bluetooth search activities, ActivityTripComputerView.hasLocationPermissions and MultitrackTracker's POST_NOTIFICATIONS check all make the same call and all switch over. In files where ColorResources was imported only for this call, the import goes too. Whether ColorResources still needs checkSelfPermission after that still needs a look. A test should confirm that a missing SCAN or CONNECT grant on API 31 and up still yields 3.